The downloader's DOWNLOADED broadcast path copies the source URI and the target path into throwaway local variables before putting them on the intent. Along with a few vague names elsewhere in the download code, this makes the flow harder to read. The broadcast itself must not change.

In the branch where the download was not cancelled and file is non-null, FileDownloader copies fromUri into downloadedFromUri and file.getAbsolutePath() into downloadedToPath. It uses each local exactly once, for the EXTRA_FROM_URI and EXTRA_TO_PATH extras on the BROADCAST_DOWNLOADED intent. The copies add nothing, so I want to pass fromUri and file.getAbsolutePath() straight to putExtra. Everything else stays the same: the action, the default category, copying the original intent's extras when intent is non-null, and sending through broadcastManager. Because the incoming extras are copied first and the two extras are written afterwards, the downloaded URI and path still take precedence over any same-named keys carried in the original intent.

This is part of a naming pass. In AudioCacheService, isDefaultFile becomes isCurrentFile because the flag compares against currentFile. The CacheLoadTask parameters become key and saved, and the test helpers get descriptive names. No behaviour changes anywhere. The existing download and cancel tests, which record the DOWNLOADED and CANCELLED broadcasts and check the saved path, should keep passing unchanged.